Across the sprite and hero code, stat lookups use bare magic numbers such as getInfo((byte) 3) for maximum HP, along with similar literal indices for other stats. A reader cannot tell which stat is meant without tracing the info table, and mistyping an index fails silently. The call sites in the enemy sprite, and their counterparts in the hero code, should read by stat name. Behaviour must not change.

In the enemy sprite, the constructor seeds hp from getInfo((byte) 3). compareHp divides hp * 100 by the same lookup, and returns 0 when it is non-positive. The draw path passes the value to Draw.drawHpBar for ordinary enemies and to Play.setDrawBossBlood for bosses. Index 3 is the maximum HP, but nothing at the call sites says so. The hero code has the same problem: index 0 feeds addSp, and index 8 is treated as current HP in getBasicInfo. The fix is to refer to these slots through named constants on Item, which probably already holds the stat index definitions, so the names sit beside the item data that fills the tables. Local constants in each sprite class would duplicate the mapping and could drift apart.

The main risk is getting a value wrong. Item.HP_MX has to equal 3, SP_CR has to equal 0, and HP has to equal 8. I also need to check their types. getInfo takes a byte, so the constants must be declared as byte, since compile-time int constants do not narrow to byte in a method argument without a cast. I should look for any other call sites still using raw indices. A test should pin the behaviour: a freshly built enemy's hp equals its max HP, compareHp compares the same percentage as before (for example hp 37 of 150 gives 24), and the hero's getBasicInfo(Item.HP) still returns current hp.